Several discover-feed views and click handlers reach their hosting Activity through an opaque helper, `f_2.b`. In this handler the selection type also comes from an unclear `selection` package. Readers cannot tell what these calls do. They should use the real Hilt context-unwrapping API and the proper `DiscoverSelection` package, so the code is readable and maintainable.

BucketClickHandler builds an intent for BucketBrowserActivity, adding display type and title extras. It then turns bucketView.context into an Activity through `f_2.b`, casts the result, and starts the activity with a slide transition. The name `f_2.b` is unclear, but from how it is used it unwraps a possibly wrapped context, such as a Hilt fragment context wrapper, to its Activity. FragmentComponentManager.findActivity is the named Hilt entry point for that job, and HiltFragment already uses it in onAttach. So I'm switching to it rather than inventing another helper. I'm also importing DiscoverSelection from `discover` instead of `selection`.

Behaviour should stay the same, including the cast that assumes an Activity. The same swap is needed in ContactUsClickHandler, DiscoverItemView, SupermarketView, DonationClickHandler and CareersClickHandler. A test should launch the handler from a view inflated inside a Hilt fragment and check that the intent carries both extras.